In the camera editor screen, the click listeners for the front, rear and front-and-rear mode buttons have numbered names ("ModeOne", "ModeThree", "ModeFour"). These say nothing about what each one does, and the gap in the numbering is confusing. They should be named after the mode they select, so the wiring reads clearly and is easy to maintain.

In CamEditorActivity, frontModeButton gets CamEditorModeOneListener, rearModeButton gets CamEditorModeThreeListener, and frontAndRearButton gets CamEditorModeFourListener. Each is a small View.OnClickListener in the air.StrelkaSD package that holds a final reference to the activity. The numbers probably match internal mode values, but a reader can't tell that from the names. The missing "two" hints that something is absent when nothing is. I want each class named after its button: front, rear, and front-and-rear.

This is a pure rename. I change each class name and its constructor together, and leave the bodies untouched, so behaviour stays the same. The activity's setOnClickListener calls are updated to match. Anything else that refers to the old names still needs a look, or the build will break. No new tests are needed. The existing build is the check that nothing still uses the old names.